Two positioning and ordering bugs in Node need fixing. setPosition treats its vector as absolute and adds the parent's absolute position, even though posX/posY are relative to the parent, so a child placed at x 5 under a parent at 10 ends up stored as 15. It should store the vector as the local position. Separately, sortChildUp misorders children by alpha because it also compares against siblings behind the node.

setPosition looks up the parent's getAbsoluteX/getAbsoluteY and adds them to the vector before storing it in posX/posY. Those fields are local to the parent, so the parent offset is probably applied again when the absolute position is computed. A child's effective position then drifts by the parent's absolute position, and the drift grows with nesting depth. The fix is to store the cast vector components directly. This matches what posX already means, so I'd rather do that than change how absolute positions are derived. With no parent, the stored value stays the same as before. Any caller that compensated by passing parent-relative-minus-parent values still needs a look.

sortChildUp walks from the last child down to index 0 and skips only currentIndex. According to its comment, it swaps while a compared sibling has a higher alpha and stops at the first one it is not below. Because siblings after the node are compared too, the first check may hit the last child. The walk can then stop early, or it can swap the node backward instead of toward the front. Restricting the comparison to compareIndex < currentIndex keeps the walk to siblings before the node. Tests should pin down a child at (5,0) under a parent at 10 storing posX 5. They should also check a case where a low-alpha sibling sits after the node and a high-alpha sibling sits before it, and that the node still ends up in front of the high-alpha one.